The view binding classes, including RecycleItemWeekRecordBinding, look up their child views with IDs from R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these lookups should use it. Every binding should resolve the same views as before, such as tv_fast_record, tv_location and tv_name, through R.id, so the bindings follow the usual Android convention.

Today each bind method fetches its views with rootView.findViewById(R.ViewIds.something). For each one it sets missingId to the field name first, then breaks out of the labeled block if the result is null. In this binding that covers tvFastRecord, tvLocation, tvName, tvPhone, tvStatue and tvTime. The ViewIds nesting is unusual: Android's resource class puts view IDs under R.id, and these references should point there. Other bindings use the same pattern, such as ActivityPutHzweekRecordBinding, ItemChatDietBinding and ActivityWeDetailBinding, so the fix has to go across all of them, not just this file.

The change is to swap R.ViewIds for R.id and leave everything else alone. The ID names stay the same, including odd ones like textView and gridView. The missingId labels, null checks, casts and the break to the missing-ID path also stay as they are. I don't want to add another lookup path or alias, because that would keep two names for the same constants. I still need to check that nothing else in the project refers to R.ViewIds. A test should inflate each layout, confirm that bind returns non-null views, and confirm that the missing-view path still reports the right missingId.